In PlaceDetailsFragment2, the snap helper for the details list is imported under an unclear alias, `a1_2`, so the call that attaches it to the RecyclerView gives no hint of what it does. The class should be referred to by its real name so the setup reads plainly and is easier to maintain.

Right now the fragment imports androidx.recyclerview.widget.LinearSnapHelper under the alias a1_2. In the RecyclerView setup block, after setHasFixedSize(true) and the adapter assignment, it calls a1_2().attachToRecyclerView(this). The behaviour is fine: it snaps items in a linear list. The problem is only readability. Anyone reading the setup has to scroll up to the imports to learn that a1_2 is a snap helper. Dropping the alias and constructing LinearSnapHelper directly makes the intent obvious where it is used.

This is a pure rename, so runtime behaviour stays the same. I still need to check two things. First, that nothing else in this file uses a1_2. Second, that no other import or local symbol is already called LinearSnapHelper, which would clash once the alias is gone. The build is probably the main check here. If any UI test already asserts snapping on this list, it should still pass unchanged.